In TSEDisconnectedTab, the two methods that build the "Components" and "Disconnected_Nodes" option panels name their layout containers mpanel1, mpanel2 and mpanel3. The names say nothing about what each panel holds. A reader has to trace every add call, or rely on a comment in one method only, to learn that one panel holds the labels, one holds the input fields, and one places them side by side. Please give these panels names that describe their roles, in both methods, so the layout code can be read and safely changed. The on-screen layout and behaviour must stay exactly as they are.

Both panel-building methods follow the same pattern. A vertical BoxLayout panel, mpanel1, holds constantSpacingLabel and proportionalSpacingLabel with a 9-pixel vertical rigid area between them. A second vertical panel, mpanel2, holds the constant and proportional spacing fields with a 5-pixel gap. A horizontal panel, mpanel3, places the first panel, then a 40-pixel horizontal rigid area, then the second. mpanel3 is added to connPanel or discPanel after the detect checkbox and a 5-pixel gap. All three get LEFT_ALIGNMENT. The connected version uses connConstantSpacingField and connProportionalSpacingField. The disconnected version uses the disc equivalents.

The trouble is only the names. mpanel1/2/3 are numbered, and the numbering doesn't even follow nesting: the outer container gets the highest number. The connected method has a comment explaining the roles. The disconnected method has none, so a reader there has to work it out again. The comment about keeping the 9 and 5 gaps in step refers to "labels" and "fields", but the variables it sits beside don't use those words.

I'll rename mpanel1 to labelsPanel and mpanel2 to inputFieldsPanel, which matches what they hold. I'll rename mpanel3 to spacingPanel, because it is the row that groups the spacing controls. I considered a name like rowPanel or containerPanel, but spacingPanel ties it to the two spacing settings it presents. The code also suggests a bigger change: both methods are near copies and could share one helper taking the labels and fields. I won't do that here. The methods differ in their fields, their border titles and probably the mnemonic setup done earlier in each method. Merging them is a structural change that deserves its own review, and it would mix behaviour risk into what should be a pure rename. Switching to GridBagLayout or GroupLayout, which would remove the hand-tuned 9/5 gap pairing, is also out of scope for the same reason.

I'll update the explanatory comment in the connected method so it uses the new names. The comment about changing the two gap sets together stays as it is, since it now reads naturally next to labelsPanel and inputFieldsPanel. All the locals are method-scoped, so nothing outside these two methods refers to them and no other file needs to change. I still need to check that neither method already declares a local called labelsPanel, inputFieldsPanel or spacingPanel, to avoid a compile-time clash. The same names will be used in both methods, which is fine because each set is local to its own method.

Every call must keep its argument and order: the setLayout axes, setAlignmentX, the rigid-area sizes 9, 5, 40 and 5, the add order, and the createCompoundBorder arguments. It would be easy to swap two panels by accident during a rename, for example adding inputFieldsPanel where labelsPanel belongs. So I'll check each add target against what the old number meant.

Since behaviour doesn't change, there is nothing new for a unit test to assert. If the project has UI tests, a useful check is that each returned panel has three children in order: the checkbox, a rigid area, and a horizontal panel. That horizontal panel should itself hold a labels column, a 40-pixel spacer and a fields column, with the labels and fields in the expected order. That pins down the structure regardless of variable names.